In ShortcutMessageMonitor, the private methods register2() and registerDualInstanceReceiver2() have unclear numeric suffixes that hide what they do. The log messages already say "register()" and "registerDualInstanceReceiver()". Give them descriptive names so the receiver setup is easier to read and maintain. Behavior must not change.

Both methods are private. register2() builds an IntentFilter, registers a receiver and subscribes this to EventBus. registerDualInstanceReceiver2() registers for "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM" for the dual-app user. The "2" suffix tells the reader nothing, and it does not match the log tags. I will rename the first to registerMessageListeners(), because it sets up both a broadcast receiver and an EventBus subscription and the bare "register" is too vague. The second becomes registerDualInstanceReceiver(), matching its log text. I am leaving the log strings alone, since the first method's tag still says "register()" and changing it is not needed.

Callers are initReceivers() and the method guarded by dualInstanceRegistered and the DoubleAppUtils.getDoubleAppUserId() check. The USER_NULL conditions stay as they are. Because the methods are private, no other file is affected, though I should still check that no reflection or same-named overload depends on the old names. I can also fix the odd indentation at the guarded call. This is a pure rename, so existing tests only need to compile and pass.